When My Profile fails to load, for example because the server cannot be reached, and the user then taps Update to go to Edit Profile, that screen does not reliably come up ready to use. The profile fields and the corporate list may be missing, or a loading spinner may stay on screen. Edit Profile should load the profile and the corporates itself, and every spinner should close when loading ends.

The Edit Profile screen probably depends on state that the profile screen sets when its load succeeds, such as the corporate list in Data.corporateIDList. If that load fails, Edit Profile either has nothing to show or starts its own requests without managing the progress dialog for each of them. That second part needs a look. If two fetches share one dialog, it can be shown twice and hidden once, or hidden by whichever request finishes first while the other is still running. I want EditProfileActivity to fetch both the profile and the corporates whenever it opens, and to close its spinner on success and on error for each request, so that no dialog is left showing.

The test has to reproduce the failed load without fault injection. I start a StubServer on port 0, stop it, and point Data.WEB_HOST at its now-dead port. Then I open My Profile and wait until its dialog closes, and restore the real host before tapping btn_update. After that, the test waits until ed_mobile reads "9876543210" and Data.corporateIDList is non-empty. Finally it checks that none of the dialogs ShadowDialog has seen is still showing.